In the custom line chart view, the shaded "normal range" band and the plotted points do not line up. A reading exactly at the upper or lower normal limit does not sit on the band's edge, and high readings can be drawn off the top of the chart or into the label area. The band's edges and the points should use the same vertical scale, running from the bottom of the plot to just below the top labels. That way users can tell at a glance whether a value is inside the normal range. The band should be drawn semi-transparent green.

Right now `drawNormalRect` and the point-building code each convert values to screen Y their own way. The band uses `getHeight() - (getHeight() / YValue.length * (YValue.length - 1) + getPaddingBottom()) / range * MaxnormalValue`, and the same with `MinnormalValue`. That multiplies the raw limit and never subtracts the axis minimum `YValue[YValue.length - 1]`, so the band is shifted whenever the axis does not start at zero. The points use `getHeight() - getPaddingTop() - getPaddingBottom() - 25dp - getHeight() * percent`. That formula scales by the full view height, so a percent of 1 lands well above any sensible top and can go off-screen. Because the two formulas disagree, the band cannot be trusted as a reference.

I'll add one private helper that turns a fraction of the axis range into a Y coordinate. The bottom is the current point baseline (height minus both paddings minus 25dp). The top is `getPaddingTop() + 30 + ValuePaint.getTextSize()`, which leaves room for the value labels. Both the band and the points will call it. For the band, I compute the fraction the same way as for points, `(limit - min) / range`, so a point equal to a normal limit lands exactly on the band edge. I'd rather share one mapping than patch each formula separately, so they can't drift apart again. I'll also set `rectPaint` to green with alpha 100 right before drawing the band, so its look is fixed in this method. I'll fix the comment on the default-scale example to say 6.19 lands halfway between the plot bottom and top.

Edge cases: the `value == 0f` branch keeps its separate fixed position. A zero `range`, meaning equal first and last `YValue`, would divide by zero, as the point code already does. Values outside the axis extrapolate past the plot bounds. Tests should check that the axis minimum maps to the bottom, the maximum to the top, and that points at `MaxnormalValue` and `MinnormalValue` match `rectTop` and `rectBottom`.